The dialog classes wrap nearly every findViewById call in an explicit cast to the target view type, for example (TextView) or (PaymentMixedView). Those casts are redundant now that findViewById is generic and infers its return type, and they add noise and lint warnings. The casts should go across the dialogs with no change in behaviour.

In OrderPayDialog, initViews and bindPaymentDetails fetch the PaymentMixedView and the TextView for txt_message, and every lookup is cast explicitly. The other dialogs do the same: PublishDialog, SignInSuccessDialog, ProgressDialog, SelectDialog2, ButtonDialog, MyDialog and TimePickerDialog. Each declaration already names its type, so a generic findViewById can infer it. The cast is dead weight and is probably what lint flags as a redundant cast. I am keeping the local variables with their explicit types and dropping only the cast, rather than switching to var or adding view binding. That keeps the change mechanical.

The runtime behaviour should not change. With or without the cast, a wrong view type fails with a ClassCastException at the assignment, and a missing id still returns null. One line in MyDialog.initViews casts to HtmlTextView but assigns to a TextView. Removing that cast would not be equivalent, so I am leaving it as it is. This change needs no new test. The existing dialog flows should just compile and behave the same as before.